BookingFeesUseCase still types its booking-fees stream as Observable3, and it refers to Observable3, Function and Intrinsics without importing any of them. This leaves it out of step with the other use cases and presenters, which are moving to RxJava 2's io.reactivex.Observable. Callers that expect a standard Observable<BookingFeesState> cannot consume the result of observeBookingFees directly. The file should build against the real RxJava and Kotlin runtime types. It must keep its current behaviour: InFlight first, then Completed or a GenericError, with the same scheduling.

Right now observeBookingFees builds an Observable3 of InFlight and concatenates it with the login-state request. That request goes through toSingle(InFlightEmptyCallable.INSTANCE), then toObservable and map(CompletedMapper.INSTANCE), and then onErrorReturn, which turns any throwable into a GenericError through mapToGenericError. The concatenated stream is subscribed on schedulers.createPrimary() and observed on schedulers.createSecondary(). The problem is the type: Observable3 is an unclear local wrapper name rather than io.reactivex.Observable. The file also uses Function, Intrinsics and DefaultConstructorMarker without imports, so it probably does not compile against the real libraries. Other classes in the package, such as SoftSignInRequestUseCase and FcmTokenHandler, are being moved to Observable, so this one should follow.

The fix is a straight type swap plus the missing imports: io.reactivex.Observable, io.reactivex.functions.Function, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I am not adding an adapter or keeping Observable3 as an alias. Keeping it would leave two stream types side by side, and callers would still need conversions. The operator chain itself stays the same, so emission order and error handling do not change.

Callers of observeBookingFees that declared Observable3 will need updating. Whatever getLoginState() returns must also offer toSingle with a callable, which is Completable in RxJava 2; that needs a check. The anonymous Function stays raw, which matches the sibling classes. A test should pin down three things. On success the stream emits exactly InFlight and then Completed. On a NetworkError it emits InFlight and then a GenericError carrying the error's message, and it never calls onError. Subscription and observation use the two provided schedulers.